The settings screens reach the session, credentials, config and debug store through a layer of alias extensions. Several aliases have misleading names, such as `currentUser` for a role or `getAccessToken` for a version string. The screens should use the real members directly so the code says what it does.

In the roles view, `groups` is read from `user.groups`, which is only an alias for `roles`. The code then compares the picked role against `user.currentUser` and assigns to it. That property is a settable extension whose getter returns `currentRole` and whose setter calls `switchRole`. So an assignment that reads like a plain field write actually switches the role, which hides a side effect. I want to compare against `currentRole` and call `switchRole(selectedRole.value)` directly. The order stays as it is: switch first, then `reportActivity`, so the recorded switch comes after the new role is applied. The `LaunchedEffect` key and the baseline from `defaultUser` stay the same.

The alias block is being deleted from the shared extensions file, so every caller has to move at once. That covers the language, notifications, settings card, settings screen and debug screen. None of this should change behaviour. A test should pin down that picking a role different from `currentRole` calls `switchRole` before the activity report. It should also check that re-picking the current role does neither.